The in-app web player exposes the app's JavaScript bridge ("androidInterface") to any page it loads. When a user follows a link to another site, that page stays in the same view and can still reach the bridge. Only pages from the app's own server should get the bridge, and links to other sites should open in the device browser.

Right now `WebPlayActivity` registers `jsCallback` as "androidInterface" every time the WebView is set up, whatever `initialUrl` is. In `shouldOverrideUrlLoading` it loads every link in the same view, unless the activity is finishing. So a page from any origin gets the bridge, whether it is the first page or reached by a link. The fix is to register the interface only when `initialUrl` starts with `ApiConfig.BASE_URL`. Navigation also needs gating: any URL that does not start with that prefix goes out through an `ACTION_VIEW` intent instead of `view.loadUrl`, and `currentUrl` is not updated for it. The import for `ApiConfig` comes with this.

I'm matching the prefix check that `WebViewActivity` gets, so both screens behave the same. A few edge cases need care. A null `initialUrl` simply gets no bridge. A prefix match depends on how `BASE_URL` is written, probably with a trailing slash, so that needs a look. Non-http schemes also fall to the intent, and with no matching app `startActivity` may throw, so that path needs checking. Tests should check that the interface exists only for own-server starts, and that a foreign link launches an intent instead of loading in place.